The generated Dagger factories, such as the inbox view model factory and the use case factories, refer to two types by opaque names: F_2 from package N5 and d_2 from package g3. A reader cannot tell that the first is the I/O coroutine dispatcher or what contract the factory fulfils. Callers that pass a real dispatcher, or treat these classes as Dagger factories, also have to go through these unclear names. The factories should be written against the real coroutine dispatcher type and Dagger's factory interface, with their behaviour unchanged.

InboxViewModel_Factory currently implements d_2. It keeps three providers: the GetInboxNameUseCase provider, a Provider<F_2> for the I/O dispatcher, and the SavedStateHandle provider. The constructor, create and newInstance all take F_2 for the dispatcher, and newInstance passes it straight into the InboxViewModel constructor. The field and parameter names, ioDispatcherProvider and ioDispatcher, show what F_2 stands for. The factory role shows what d_2 is. The names themselves say neither, and that opacity is the whole problem.

I want to change only the types and keep the structure. F_2 becomes kotlinx.coroutines.CoroutineDispatcher, and d_2 becomes dagger.internal.Factory, left raw as the other factories leave it. I considered a local alias or a thin wrapper type, but either would add another layer to decode. Every parameter order stays the same. For InboxViewModel that order is use case, dispatcher, saved state handle. GetTodoListUseCase_Factory shares its order with FetchMessagesUseCase_Factory and SignupUseCase_Factory, repo first and then dispatcher, and I leave that alone too. The doc comment still holds: each get() builds a new view model, so the handle provider has to yield a fresh SavedStateHandle on every call.

The same swap goes into the sibling factories: GetTodoListUseCase, both SyncDown use cases, FetchMessagesUseCase and SignupUseCase. Some things still need a look. The InboxViewModel constructor has to accept a CoroutineDispatcher. The modules that bind the I/O dispatcher have to provide that type. Any remaining imports of N5.F_2 or g3.d_2 elsewhere have to go. A test should build the factory with a test dispatcher and a provider that returns a new SavedStateHandle on each call. It should then check that two get() calls give distinct view models, each holding its own handle. It should also check that newInstance passes the dispatcher through.